The salesman visit report gets its data through the wrong DAOs. Visits are paged through historyLoyaltyConfigDao, and the selected user is looked up through salesmanVisitDao. The report should read visits and users from the DAOs that own those entities, so the data it shows is correct and the wiring is not misleading.

Right now ReportSalesmanVisitViewActivity calls findByDocDateRange(fromDate, toDate, 50, page * 50) on historyLoyaltyConfigDao and assigns the result to a List<SalesmanVisit>. When userId is non-zero it calls getUserById(userId, false) on salesmanVisitDao. Both names point at the wrong DAO. The same mix-up runs across the app: other report screens and the application class fetch users, devices and stores through unrelated DAO fields. So this is not a one-off typo. The DAO accessors are being straightened out together.

Here I move the visit paging to salesmanVisitDao and the user lookup to userDao. The arguments, the 50-per-page size and the userId == 0 "all users" branch all stay as they are. This depends on those DAOs actually exposing these methods, which probably comes with the accompanying DAO changes and still needs a check. A test should confirm two things: paging returns salesman visits in the date range at offsets of page * 50, and a non-zero userId resolves to the right user's full name.